The potion check in BattleScene ignores the two item ids its callers pass in and always looks for items 20 and 21. Its parameters are also misleadingly named as skill ids. It should match whichever two item ids the caller supplies, so that callers can rely on what they pass.

Right now hasPotion takes an ItemList and two shorts named skillId1 and skillId2. It walks every slot from 0 to inv.size and returns true as soon as a slot's id is 20 or 21. The parameters are never read. Any call that passes different ids silently gets the answer for 20 and 21, and the names suggest skills when the function is about items. The cause is simply the hard-coded literals in the comparison.

I will rename the parameters to potionId1 and potionId2 and compare searchSlot.id against them. I'll also update the doc comment, noting that the potions are normally 20 and 21. The loop and the early return stay as they are. I still need to check every call site to confirm each one passes 20 and 21, or the ids it actually means. If any call passes other values, its behaviour changes. A test should put an id other than 20 or 21 into the list, pass that id, and expect true. It should also check that 20 alone gives false when the caller asks for other ids.